In MdpDetailsObserver, the constructor parameters and the local variables in onChanged have opaque names like z and str, even though the fields they feed are already called retry and productKey. A reader following the MDP discount lookup, the mdpDiscounts map update, or the error path that builds a retry listener has to keep mapping single letters back to their meaning. This makes the observer harder to review and easier to misread, especially since the two constructors take the same values in different orders. I want these names to match what they hold, with no change in behaviour.

MdpDetailsObserver has two constructors that store a mode, the activity, a retry flag and a product key. One takes the flag before the key and sets mode 0. The other takes the key before the flag and sets mode 1. Both name their parameters z and str. In onChanged the fields are copied into locals that are also called z and str. Case 0 then checks !z before it reads autoRenewActivity.mdpDiscounts.get(str), marks the discount as calculated, sets the detail list and the average discount, and puts the entry back under str. The error case passes str and z into a new ApiErrorRetryListener when the error key is Service.MDP_DETAILS.

Nothing is broken here. The trouble is that the names carry no meaning while the fields right beside them do. That matters most at the constructors, because their argument order differs. With both called z and str, a swapped argument would be hard to spot when reading. Naming the parameters retry and productKey in both constructors makes the order visible at a glance. It also makes each assignment read as field equals same-named parameter.

Inside onChanged I could drop the locals and use this.retry and this.productKey directly. I would rather keep the local copies and just rename them to match the fields. The method already uses the same pattern for mode and activity, and keeping it means only names change, not the structure. Shadowing the field names with locals is harmless here because the fields are final and the locals are never reassigned. The int i for mode I leave alone, as it only feeds the switch. The existing comment about the key needing to be present in mdpDiscounts already says that get can return null and the next line would then throw. I don't touch that behaviour, because a rename should not change runtime semantics.

Every use has to switch over together. That covers the !retry check, both map calls, and the two arguments to ApiErrorRetryListener, which must stay in the order productKey, then retry, with the same constant 3. If I miss one spot, the code either fails to compile or still refers to the old name. Callers are not affected, since Java parameter names are not part of the call site. Other observers in the same area, such as ActivityDataObserver and AutoRenewVCObserver, probably deserve the same treatment for consistency, but that is separate from this class.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Mode 0 with retry false and a successful response updates the mdpDiscounts entry for the given product key. A null or failed response, or one with null MDP details, shows the error dialog. Mode 1 with an MDP_DETAILS error calls handleApiError with a listener carrying the same key and flag. Building each constructor and checking the fields guards against the argument-order mix-up.